ContextBuffer offers two ways to attach a stream, connect and connect2, where connect2 only adds a copy target. The numbered name is awkward and hides that the two are the same operation. Callers should use one method name with an optional copy stream.

Today connect(kind, in) just delegates to connect2(kind, in, null). connect2 wraps the input in a FilterInputStream when copy is non-null, so the bytes read also go to copy, which is closed at the end. Both methods buffer the text until the stream ends. The only difference is the extra argument, so a separate name adds nothing. Java overloading expresses this better. I rename connect2 to a three-argument connect and keep the two-argument form delegating with a null copy. The Javadoc "connectと同じ" now reads oddly when both methods are called connect, so I reword it to "上と同じ", meaning "same as above".

The signatures differ in arity, so no overload is ambiguous. A literal null passed as the third argument is still fine, because only one method takes three parameters. Every caller of connect2 has to be updated. NestedVMContext, which tees process output into a FileOutputStream, is one of them. I still need to search the project for any others. Behaviour does not change. A test should confirm that the three-argument connect still writes the bytes to copy, closes it, and buffers the text.